The settings screen test only checks that picking "Dark" in the style dialog stores the preference. It never checks that the screen actually changes. The text size choice in the general settings is not exercised at all. Regressions where a style or size selection is saved but not applied to the open settings screen would slip through. The test should confirm the visible background changes after switching to Dark, and that picking "Large" updates the screen's dimensions.

Right now the test clicks the general style row, chooses "Dark", and asserts that `general_style` in the shared prefs becomes 2. Stopping there only proves the preference write. It says nothing about whether the activity reacts to the new style. There is also no coverage of the general size row. The bug class I care about is the view model or the root view not picking up a changed preference while the activity stays open.

For the style I want something the view hierarchy exposes. The root layout, `R.id.root_layout`, has a background I can read as a `ColorDrawable`. I read its color before the change, perform the Dark selection, wait for compose to go idle, and assert the color differs. I compare against the earlier value rather than hard-coding a dark color, so the test does not depend on exact palette values. The cost is that it assumes the background is a plain `ColorDrawable`; that probably needs a look if the theme ever uses a gradient. I'll use a small local helper running inside `scenario.onActivity`.

For size, after choosing "Large" I check the view model's state. `settingViewModel.getState().value.data.style.dimension.topBarHeight` should equal `AppDimens.of(1).topBarHeight`. I'm assuming index 1 corresponds to Large, which needs confirming against how `AppDimens.of` maps sizes. The new imports follow from these checks: `ColorDrawable`, `View`, `assertNotEquals` and `AppDimens`.